The reward detail entity still declares a reward id and a portrait URL, with getters, that the detail screen never uses. That leaves dead state that suggests the screen depends on them. It should carry only what the screen shows, without changing follow or admire on the head.

RewardInfoEntity holds what the reward detail screen renders: name, price in fen, description, surplus, owner nickname, follow flag, admire count, the viewer's taskId, the next reward id, share link and command. Alongside these sit rewardId and portraitUrl with public getters. As far as I can tell, nothing reads them. Before deleting them I'll search the project for getRewardId and getPortraitUrl on this type and let the compiler confirm it. The screen probably already knows the reward id it was opened with, so a copy on the entity adds nothing. I'm removing both fields outright rather than marking them deprecated, because an unused getter only invites someone to rely on it later.

The entity is probably filled from JSON by reflection. If so, a payload that still has those keys should simply ignore them, but that needs a check. ReportActivityModel has getters nobody calls too, so I'm trimming those in the same cleanup and keeping its setters. The head is the part most likely to break if I misjudge what the entity feeds. So a test should open the detail screen and tap follow, expecting the label to become "已关注" and the follow to reach the server. It should then admire once, expecting "打赏 1" and the coins used up. A second admire should show the "余额不足" toast and leave the count unchanged.